The help feature's domain contract has drifted from what the screens and the API expect. FAQ categories on the help screen are filled from facility-report data, so the list can show the wrong thing. There is no way to search FAQs by keyword or filter them by category, and no way to load the report form's master data in a single call. Submitting a report still sends the images inline with the report fields, but the backend now expects the images to be uploaded first and the report to refer to the uploaded files. The contract also exposes RxJava internal operator types to callers.

The help use case should offer four things: FAQs filtered by keyword and category, FAQ categories, the report form's master data, and report creation that works with uploaded files. Each of these should return a plain Single of a domain model.

Today `HelpUseCase` declares `createReport`, which takes a list of `MultipartBody.Part` plus a `CreateReportParam` and returns `SingleFlatMap<*, CreateReport>`. It also declares `getFacilityReports` and `getCategoryReports`, which return star-projected `SingleMap`, and `getCategories`. These return types come from `io.reactivex.internal`, which ties every implementation to one operator chain and hides the upstream type for no benefit. `HelpViewModel` fills `faqCategories` from `getFacilityReports`, typed as `List<Faq>`, so the FAQ category screen is fed facility data. That mismatch is the real bug.

I'm rewriting the interface around what the screens need. It gets `getFaqs` with skip, limit, keyword and `categoryXid`; `getFaqCategories` with skip, limit, sortBy and sort; `getMasterDataReport` for the form; and `createReportMrt`, which takes `UploadUrlParam`s from the asset feature. Every method returns `Single`. I'm not keeping the multipart route, because the view model already gathers upload params, and the new flow uploads each image first and then creates the report with the uploaded file names. Null paging or filter arguments stay null and go through unchanged, so the API leaves them out. The repository's `getFaqs` also switches from `sort` to `categoryXid`, with non-null list results. An empty image list probably means a report with no files, but the implementation needs to confirm that it doesn't fail there.

Several other places need to follow: the use-case implementation, `HelpViewModel` (`faqCategories` becomes `List<FaqCategory>` and uses the new calls), the data store and `HelpApi`, and probably the DI wiring and any callers of the removed methods. Tests should check three things. First, null arguments pass through unchanged. Second, an empty category list becomes `Empty`. Third, report creation uploads every image before it creates the report, uses the returned file names, and surfaces an upload error instead of creating the report.